The class that holds a SQL condition and its bound parameters is named differently from the query builders it pairs with, so the query API reads inconsistently. Give it one builder-style name everywhere, with queries built and results returned exactly as before.

In HighlighterItem, the code builds a condition string with a single "?" placeholder. It adds the highlighter's object id to parameters, wraps both in a WhereClause and assigns that to query.where. It then runs dataContext.select(query, false) when a managed data context exists. Nothing about that logic needs to change. Only the type's name does, so I update the import and the constructor call to the builder-style name. The two-argument form, condition plus parameters, stays the same, and several other call sites use it the same way.

I prefer a straight rename over a typealias or a thin subclass. Those would leave two names for the same thing, and that inconsistency is the problem I'm fixing. Elsewhere, DataQuery's where field becomes QueryBuilder.whereClause, but here the assignment is still query.where. I still need to check that this query's type keeps a where field that accepts the renamed class. A test should confirm this selection still returns only rows whose highlighter column equals the given id.